ApiReturnCode and ControllerScope have moved to new packages. This add-to-cart JSI handler, along with many other files, still imports them from the old locations, so it will not compile against the moved classes. The imports need to point at the current packages, and the handler's behaviour should not change.

Right now this handler imports ApiReturnCode from `api` and ControllerScope from `controller`. Across the codebase the same two classes are imported from several places. ControllerScope comes from `controller`, `app.controller` and `kk`. ApiReturnCode comes from `api`. I'm consolidating ControllerScope under `app.webview6` and ApiReturnCode under `api2`. Once the old declarations are gone, every stale import breaks. The fix is only to correct the package references. I'm not renaming the classes, wrapping them, or adding typealiases at the old paths. Aliases would keep the scattered packages alive, and the whole point is one home for each class.

The file compiles against the same class names, so the handler logic should stay as it is. A neighbouring import like `api.CouponApi` elsewhere stays in `api`, so I'll only touch ApiReturnCode and not rewrite `api.` across the board. Many other files need the same import updates. A clean build is the real check. A handler test confirming AppAddToCartEvent dispatch and results is unchanged would help.